When the tunnel is paused because the phone joined a listed Wi-Fi network, it can stay paused after that network is gone. Resuming depends entirely on the Wi-Fi change callback arriving, and if it is missed, the VPN stays down without any sign. A separate watchdog in the app should be able to check, after a delay, whether the pause still applies and resume the tunnel if it does not. The service's command handling and Wi-Fi callbacks should also be reachable from tests in the same module, without opening the service's internals to other modules.

Right now every piece of state and logic that matters for the Wi-Fi pause is private to OpenBoxVpnService. This includes the mutex that serialises work, wifiMonitor, the wifiSsids set, the parked pausedTun descriptor, resumeTunnel, onWifiChanged, and the command path through commandChannel, handleCommand, startTunnel, stopTunnel and publishState. The retry schedule in retryDelaysMs is private inside the companion. The only way out of a pause is onWifiChanged, which resumes when the SSID is missing or not listed. If that callback never fires, nothing else looks at pausedTun again.

The watchdog object outside the class needs to wait, take the service's mutex, and return early if pausedTun is null. It also returns early if the monitor's current SSID is still in wifiSsids. Otherwise it calls resumeTunnel and checks pausedTun afterwards. None of this compiles while those members are private. The watchdog reads the SSID through the monitor, so I have to confirm which property WifiMonitor actually exposes for the current network. The watchdog should read that one, probably currentSsid, and not a name that does not exist.

I could add a single public entry point on the service, such as a "check pause" method, or post a new command through commandChannel so the existing serial loop handles it. A new command type is cleaner in one way, but it means a new ServiceCommand case and a new branch in handleCommand only to reach logic that already exists. A public method would widen the API beyond the module. Changing these members from private to internal keeps them hidden from other modules and lets the watchdog and same-module tests use them directly. So I am widening exactly the members the watchdog and tests touch, and leaving scope and the other fields private.

Widening access makes locking the caller's job. kotlinx Mutex is not reentrant. The watchdog therefore has to hold mutex around the whole check-then-resume sequence, and nothing it calls under the lock may try to take the mutex again. Before relying on that, I need to check whether resumeTunnel or anything it reaches locks on its own. There are also paths to keep in mind. resumeTunnel falls back to stopTunnel when activeConfig is null, so pausedTun can be cleared through a stop rather than a resume. onWifiChanged returns at once when wifiMonitor is null, which means no pause SSIDs were configured. The watchdog's null-safe read of wifiMonitor fits that case, because a null monitor yields a null SSID and the code goes on to resume.

Other code may already call these members under their old private names from inside the class. That code is unaffected, since internal only widens access. The companion's instance is already public, so the watchdog can find the running service through it. It is worth checking that no other module relies on these members staying unreachable.

Tests should pin down the watchdog's three outcomes. It does nothing when pausedTun is null. It does nothing when the current SSID is listed. It calls resumeTunnel otherwise, all while holding the mutex. onWifiChanged should be a no-op with no monitor, and a listed SSID while running should enter the pause. Sending a Stop through handleCommand should reach stopTunnel. retryDelaysMs can be read so that a test can assert the schedule rather than duplicate it.